In the discount list, picking the "no discount" header row while a selection listener is attached closes the screen twice, so the user is thrown back past the previous screen. Also, cancelling the progress dialog during coupon-code verification leaves the verification request running. Both should behave cleanly.

When the clicked item is BasicAdapter.HEAD, the handler calls onDiscountSelected(null) on the listener if one is set and then calls getFragmentManager().popBackStackImmediate() inside that branch. After the branch it calls popBackStackImmediate() again under the "close current view" comment. With a listener, two back-stack entries get popped, not just this fragment. I'll drop the call inside the branch and keep the single unconditional pop, so the view closes once whether or not a listener exists. A test should check that choosing the header with a listener attached pops the back stack exactly once.

In onProgressDialogCancel, the code only nulls verifyCouponCodeRequest. The request is still in flight, so its callback can probably still come back to this handler after the user has cancelled. Before nulling the field I'll call mapiService().abort(verifyCouponCodeRequest, this, true) so no late result arrives. The null check stays in place, so cancelling with no pending request only runs super.onProgressDialogCancel().